The company-selection screen calls third-party libraries through short, unclear names: a logger call `b_2.b` and analytics calls `MobclickAgent.a`/`b`. These names are hard to read and may not match the libraries' real public API. The screen should call the logger and analytics through their documented method names, as other screens in the project are doing.

In SelectChildCompanyActivity, the reply handler logs the JSON body with `com.orhanobut.logger.b_2.b("json", s)`. onResume calls `MobclickAgent.b(this)` and onPause calls `MobclickAgent.a(this)`. Nothing at these call sites says what `a` and `b` mean, so the resume/pause pairing is easy to swap by mistake. The names are also probably not what the published Logger and Umeng libraries expose, which makes the build fragile against the real dependencies. The same pattern shows up in the address, settings, contacts and company screens, which are moving to `Logger.d`, `MobclickAgent.onResume`/`onPause`, and `EventBus.getDefault().post` together with this file.

I swap each call one for one: `Logger.d` for the debug log, `onResume` in onResume, `onPause` in onPause. Behaviour stays the same: the log still happens after re-enabling `tvIncludeRight`, and the null-field guard for late replies is untouched. This file uses the fully qualified logger name, so no import changes here. I still need to check that no other `b_2` references remain in this file. The main thing to confirm is that the project compiles against the real library APIs. A test of the resume and pause hooks should check that the analytics calls still happen in the matching lifecycle methods.